The risk assessment repository has no Java behaviour. Every setter and accessor for the questionnaire, score groups, subject groups, score details, answers, focus names and the risk matrix is declared native, with no Java body. As a result the assessment screens and presenter cannot get their data in a form that can be read, changed or tested here. The questionnaire and its score rules should load from the JSON bundled with the app. They should be built into the assessment's lists once, on first use. Numeric fields given as strings, including empty ones, should still parse.

Today every private setter (the overloaded a, then b through e), both loaders o and p, and every public accessor from b through n are native. So is the deserializer's pair of methods. Nothing in Java says where the questionnaire comes from or when the lists get filled. The presenter's new code calls the repository's d, e and f and expects real lists back, so these methods need bodies.

I'll give the setters plain field assignments. I'll make o and p read two raw resources through Gson into Questionnaire and ScoreRule. The public b becomes the single loading point. If questionnaire is null, it loads both files and hands them to an AssessDataLoader. It then stores that loader's outputs through the setters. It assigns the questionnaire last, so a non-null questionnaire means the lists are already in place. I make b synchronized so two callers can't load twice. Every other accessor except m calls b first and then returns its field, or reads straight off the questionnaire (id, version, begin and end branch, number of questions). I load lazily rather than in getInstance because a Context may not be available yet when the singleton is created.

For the Context, I'll let callers hand one in, and I'll keep only its application context so an activity isn't held by the singleton. Otherwise read falls back to WMApplication.getAppContext(). Field names come from an annotation whose a() returns the JSON key, with the Java field name as the fallback. That annotation's name is unclear, so I'll keep the lookup exactly as it is. Both Integer and int get the number deserializer.

The deserializer takes the element's string form. An empty string becomes 0; otherwise the trimmed text goes to Integer.valueOf. Any runtime failure is rethrown as the parse exception p, with the raw element in the message. The emptiness check runs before trimming, so a whitespace-only value trims to an empty string and fails as "not a number". It does not read as 0. The second method b just delegates to a. NumberDeserializer is an inner class, so constructing it inside read ties it to this repository instance, which is fine here.

Edge cases need care. read logs an IOException and returns null. In that case AssessDataLoader receives a null questionnaire, which needs a look on its side. b would then return null and try again on the next call. i, j, k, l and n dereference the result of b and would throw. Only m guards against null, returning "" and otherwise AssessDataLoader.getResultName(). The loader keeps its results in static fields, so a second load in the same process probably appends to or overwrites shared state. That is worth checking before anything resets questionnaire.

The loader's own bodies are being filled in alongside this, and the presenter now relies on these accessors, so both have to agree on list types. The raw JSON files must exist under the names used. Tests should check that the deserializer reads "12", " 7 " and "" as 12, 7 and 0, and that it throws p on "abc" and on whitespace only. They should check that the first call to any accessor loads once and later calls reuse the same lists, and that c, d, e, f, g and h return what the loader produced. Finally, m should return the loader's result name after loading.